The composite key hash checks in BottomSheetContent compare the remembered value through CoreUtils.areEqual. The neighbouring checks for the measure policy and composition locals use Intrinsics.areEqual. We want every remembered-value comparison in this composable to go through the same standard Kotlin equality helper. That keeps the node-update logic consistent and stops it depending on a non-standard utility.

In BottomSheetContent, each node-emitting block writes its setters only when composer.getInserting() is true or the remembered value differs from the new one. For the measure policy and the composition local map, the difference test already uses Intrinsics.areEqual. The two key hash checks, on keyHash1 and keyHash2, call CoreUtils.areEqual instead. The guarded behaviour is the same in both cases: updateRememberedValue followed by apply with setKeyHash. Only the helper is odd. Other files in this set are being moved off helpers such as IntrinsicChecks, Strings and ChannelNames and onto the standard Kotlin and Compose APIs, so this file should match.

I'll switch both key hash comparisons to Intrinsics.areEqual. The class already uses it, so its import probably exists. I still need to check whether CoreUtils is used anywhere else in this file before dropping that import. The concern is whether CoreUtils.areEqual compared in the same null-tolerant way as Intrinsics.areEqual. If it handled nulls or boxed integers differently, the set of skipped writes could change, so I want to look at it. A test should pin down two things: the key hash is applied on first insertion, and it is not reapplied on recomposition when the hash is unchanged.